A client with no update address cannot be started. The loader assumes update info always exists and breaks on clients that only have local files. A failed load also leaves the launcher window open with Play disabled, so the user cannot try again.

GameLoader.load reads clientInfo.getUpdateInfo() and calls updateInfo.has("files") on it directly. A client created as LClientInfo("Local", null, "local") has no update address, so the update info is probably null and loading fails before it gets to the version config. I guard the update step with a null check so it is skipped and the version.json already in the client's folder is used. When no config is found, load currently logs a warning and returns. I change that to throw instead, so the caller sees the failure.

In StartButtonActionListener, Play is disabled before we even know a client is selected. I move the disable inside the LClientInfo branch and re-enable Play in the catch block, so a failed load can be retried. The profile FileWriter moves into try-with-resources so it is closed even when the write fails. The GameLoader test copies version.json into .mlauncher/local, loads with no update address, and checks loadParameters contains "Alexey". The MinecraftLauncher test uses an unreachable update server and checks that Play comes back enabled and the window stays visible.